When a viewer sends a nobility emoji in a live room, the test only checks that the send request reaches the server. Nothing confirms that the emoji appears in the room's chat. That displayed message is what the sender and the other viewers actually see, so it should be verified.

Right now the emoji test enters the room as "1002" through RoomTest.entered and throws the activity away after calling firstEmoji on it. It then waits until ApiServer.last("nobilityemoji/sendMessage") is non-null and asserts that the id is "e1". That proves the request was made. It does not prove the room renders the result. To check the rendered chat I need to keep the LiveActivity. I also want to enter through RtmTest.entered, probably because that path wires up the room's messaging, which RtmTest.chat(b) can then read.

After the send, the test should wait for the chat to contain the emoji's gif reference, emojiImgGif=https://cdn.live-app.example/img/e1.gif. Delivery is asynchronous, so this has to be a waitFor and not a direct assertion. The earlier half of the test stays as it is: activity a still gets a TipsPopup and sends nothing. That keeps the case where sending is refused separate from the case where it succeeds.